EventBus posts across the app pass bare integer tag codes such as 8007, 7800, 8101 and 7100. A reader cannot tell what event each number means, and a mistyped code fails silently. Event posts should name the event they signal, so the code reads clearly and is harder to get wrong.

In JSInterface, the bankCardNoInput bridge posts IntObjectTag2(8007, null) on the UI thread. Other posters do the same kind of thing: 7800 for a comment refresh, 8101 and 8102 for the mine and order-list refreshes, and 7100 to jump to main. Nothing ties 8007 to its meaning. A subscriber comparing against a different literal, or a typo here, would only show up as a refresh that never happens. The fix is to use named constants from the event-tag holders in the eventbus utils package and keep the values the same. Here that means ETag8000Self.ORDER_CLOSE_H5_CAN_LOADING, which I need to import.

The constant has to equal 8007, or the H5 page's subscribers stop reacting. That is worth checking, and a test could assert it. I also need to look at where subscribers still compare against raw 8007 and convert those too, or at least confirm the values still match. Nothing else in bankCardNoInput changes. The null payload, the runOnUiThread hop and returning true all stay as they are.